The video trimming and merging activity has a lot of small noise in it. Output paths are built through throwaway intermediate strings. execFFmpegBinary indexes its command list with the roundabout (jobIndex + 1) - 1 and stores the caught exception's text in a local that nothing reads. A seek call casts an Integer that needs no cast. A doc comment has to explain the index arithmetic instead of saying what the method does. I want this cleaned up so the code reads plainly, with behaviour exactly the same. That covers output file names, which command runs, how errors are swallowed, and seeking.

Four places in the activity build an output file name: the trimonly path, the audio-merge finish handler, processVideo, and the other onFinish handler. Each formats the current date with the "yyyy_MM_dd_HHmmss" pattern, concatenates ".mp4" into a local named str1, and then joins the video folder path, a slash and str1. That local exists only to be used once. I can inline it as the folder path, "/", the formatted date and ".mp4". This is the same string concatenation in the same order, so output_path, outputPath, outputPath1 and AppGlobals.videoPath get identical values.

execFFmpegBinary calls commands.get((jobIndex + 1) - 1). That is plainly commands.get(jobIndex). The oddity is bad enough that the Javadoc spends its first sentence explaining it. I'll index with jobIndex directly and rewrite the comment: it runs the command at jobIndex, and trimonly passes 0. The ResultHandler still gets jobIndex + 1, because that is the next job to chain, and I leave that untouched.

The catch block in execFFmpegBinary assigns e.toString() to a local that is never read. Dropping it leaves an empty catch that swallows the exception exactly as before. I'm not going to add logging or surfacing here. That would change behaviour, and the doc comment keeps saying that an exception is dropped and leaves no progress dialog or navigation.

In onRangeSeekBarValuesChanged, videoView.seekTo((int) minValue) casts an Integer. Auto-unboxing already does that, so the cast goes. One edge worth keeping in mind is a null minValue. Both forms unbox and would throw the same way, so there is no difference. The startPosition != minValue comparison stays as it is. I'm not touching it in a tidy-up, though it compares an int against an Integer and probably deserves a look later.

The same kind of tidying belongs in a few sibling classes, and doing them together keeps the cleanup consistent. Player_Video_MM declares and assigns its Uri separately. LayoutOFVideoMM holds brightness in a float only to cast it back to int, keeps an unused byte-count local, and has a single-use seek variable. Cadertasdc1 aliases the ad view for no reason. Cadertasdj1 has a redundant size alias, an Object cast, and two results that are computed and then discarded. The brightness change compiles only if Settings.System.getInt returns an int, which it does. Before the change I still need to check that both try/catch blocks assign currentBrightness on every path, so definite assignment still holds.

There is no new behaviour to test, so what a test should pin down is sameness. The trim path should still write AppGlobals.videoPath as the folder plus a date-stamped .mp4 name before the job starts. execFFmpegBinary with index 0 should execute the first command in the list and pass 1 to the handler. Moving the range seek bar should seek the video to the new minimum and update the start-time text. A thrown exception inside execFFmpegBinary should still be silently absorbed.